Alignment and origin calls across the UI code pass bare integers like 1 and 12, and readers have to know libGDX's bit values to see what is meant. In ConfirmBackDialog, as elsewhere, the intent should be readable at a glance, with the current centering behaviour unchanged.

Right now ConfirmBackDialog sets up infoLabel with setAlign(1). In libGDX the value 1 is the center alignment, so the label's text is centered in its 79 by 76 box. That works, but it is a magic number. The same pattern repeats in the other dialogs and in MainGroup, including setOrigin(1) and setAlign(12). Some places even carry comments explaining that 1 means center. I'll use the named constant from com.badlogic.gdx.utils.Align throughout, which means adding that import here. Align.center resolves to the same value, so layout does not move.

I'm not adding a local constant or a wrapper on LabelEx. The library already names these values, and the sibling files are getting the same treatment. This makes a project-wide search for leftover numeric setAlign or setOrigin calls worthwhile. There is no behavioural edge case, so no new test is needed. If anything, a quick visual check that the dialog text still renders centered is enough.